The Javadoc on the getter, setter and add-new methods of SayHelloDocument names the element "SayHello" with a capital S. The element appears to be "sayHello", matching the sayHello parameter name. The comments should use that exact element name so readers aren't misled about the XML they produce.

SayHelloDocument declares getSayHello, setSayHello and addNewSayHello. Their comments describe getting, setting, and appending and returning a new empty "SayHello" element. The type handle is resolved as "sayhello2f77doctype" and the setter parameter is named sayHello, so the element's local name is probably lowercase "sayHello". XML names are case-sensitive, so a comment claiming "SayHello" points anyone writing or checking instances at the wrong tag. I should confirm the name against the schema before changing anything.

The fix is confined to the three comments. The Java method names and the SayHello type keep their capitalised form, because that follows the usual Java convention for generated accessors. Renaming them would break callers and the schema type system lookup for nothing. The resolveHandle string and the type-system identifier stay untouched. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. It would still be worth checking whether sibling generated classes carry the same mismatch.